Many files import `app.util.AppUtils` under the alias `CommonUtil`, so call sites use a name that matches no real class. That makes searching and navigating harder and confuses readers who go looking for a `CommonUtil` type. Call sites should refer to the utility by its real name, with no change in behaviour.

In this file the import `app.util.AppUtils as CommonUtil` feeds three call sites. `UiDateTab` formats its tab label through `getFormatDate17_4`. `UiDeadLineNoti` recomputes the remaining time from `hiddenActivity.mClose` with `getStringTimeToMilliseconds`, then turns it into text with `milliToString2`. The alias only renames; it adds nothing. A grep for `AppUtils` misses these usages, and the name `CommonUtil` suggests a separate class. The same aliased import appears across many other files, so this is a sweep, not a local fix.

Two ways are possible. I could add a real `CommonUtil` type, or rename the utility object itself. Either would touch the shared utility and every caller's semantics. Instead I drop the alias and import `AppUtils` directly, updating each qualified call. This is purely mechanical. Overload resolution and arguments stay identical, so the countdown and date formatting behave exactly as before.

I need to check that no file also imports something else named `AppUtils`, which would clash. I also need to confirm no leftover `CommonUtil.` references remain anywhere once the alias is gone. A successful compile is the main check. Existing tests around date formatting and the countdown should pass unchanged.